The planning menu's click handling calls toString() on values that are already strings, which is redundant and makes the label matching harder to read. Tidy it up so the code is clearer while every row keeps opening exactly the same screen.

Right now the item-click handler takes planningArrayValues[position], trims it, and calls toString() before comparing it to "Customer PPA Terms". For "SMALL EPC" it calls toString() straight on the array element. The elements are already Strings, so toString() gives back the same value and does nothing. I drop those calls and keep everything else as it is. The first label is still trimmed, the second still is not, both comparisons still ignore case, and any other row still does nothing. Changing the trimming is tempting but would change which labels match, so it does not belong in a cleanup.

The same kind of tidying runs through the related fragments: redundant toString() on MyPREFERENCES, throwaway temporaries, and unclear names like ItemCount and temp1. Behaviour should not change anywhere. A test should check that both labels, including a padded "Customer PPA Terms", still open their fragments and that other rows are ignored.